Two restart branches in RunnerRowSectionLambda call composables with the wrong arguments. The consent checkbox gets its callback, enabled flag, composer and changed flags in a scrambled order. The event title row omits the trailing defaults argument that its signature probably expects. Recomposition of these rows needs to call both correctly.

Right now case 1 passes the updated changed flags first, then the composer, then the Function1 subject, then enabled. Everywhere else the composer and the updateChangedFlags value come after the real parameters. So SignUpWelcomeConsentCheckbox should probably take the callback, enabled, composer and flags in that order. Case 1 should match that. The default branch calls EventTitleRow with the flags as its last argument. The related call sites for FeaturedMatchCard, ExtrasMarkets, PendingBetsScreen and renderInfoChip all gain a trailing 0 defaults mask. EventTitleRow probably has a default parameter as well, so it needs that 0 too.

I'm only reordering and appending. FluctuationCell in case 0 already follows the right pattern, so I leave it alone. I should still check the actual EventTitleRow signature to confirm the defaults slot exists. A test should recompose both rows and check that the checkbox callback fires and that the title renders with its default modifier behavior.